Robolectric test classes each keep their own private helper for reading the result a payment activity finished with. The copies are identical, and new tests keep needing the same thing (a sheet test wants to check the order of a payment made with the saved SBP account). One shared helper is wanted so tests read the result the same way and do not duplicate it.

Today StartScreensTest and PaymentResultsTest each declare a private extension on YPayActivity. It reads the shadow's result intent and pulls the "result_key" parcelable as a YPayResult, returning null when nothing is set. PaymentSheetTest now wants to assert on the same result after a signed-in payment with the saved SBP account. A third private copy would spread the key string further. If the key ever changes, every copy would have to change with it.

The test utilities file already holds internal View helpers such as findText and already imports shadowOf. It is the natural home. I move the function there as an internal extension, keep its behaviour unchanged, and delete both private copies. Otherwise they would shadow or clash with the shared one. The one edge case is an activity with no result yet. It still yields null, and callers already cast or compare against that. Existing tests that read the result, such as the success checks on orderId, cover the move. The new sheet test checks that the payment finishes with a Success carrying "order-card".